The fixed-size pooler leaks pooled objects in two cases. Shrinking the pool with idle objects beyond the new size simply drops the extras. A create failure partway through filling the pool leaves the objects already created alive. Both paths should give every discarded or orphaned object back to the handler for destruction, so that the resources behind it are released.

When the pool is resized to a smaller capacity, the code copies the lowest `min` slots into a new array and replaces `pool`. Any idle objects at indices from `min` up to `size()` are lost without `handler.destroy` being called. So if five objects are idle and the pool is resized to three, two of them leak. I loop over those indices before swapping arrays and destroy each one. `size()` still reflects the old `availPos` at that moment, so the loop must run before `availPos` is reassigned. Growing the pool, or shrinking it when few objects are idle, leaves `min` equal to `size()`, and the loop does nothing.

In `fillPool`, a `CreateException` thrown midway leaves the earlier objects in `pool` with `availPos` counting them. I catch the exception, walk `availPos` down to -1 while destroying each object, and rethrow. This leaves the pool empty and consistent. Tests should check two things: the exact count of destroy calls on shrink, and that a handler failing on the Nth create sees N-1 destroys, with the exception still propagating.